Saving a location can lose it. The helper file is written before the database insert, so if writing the helper file fails, the location never reaches the database. Reading the helper file back is also wrong once it holds more than one saved location: the result is garbage or a parse failure instead of the latest location. The read leaves the file open when reading or parsing fails, and stopping the protocol leaves the helper file streams open. The database should always get the location, reads should return the most recent saved location, and stop/start cycles should not leak file handles.

In saveLocation the order is: log, writeToHelperFile(recentLocation), then insertLocation on the DB helper when useDBForLocations is set. writeToHelperFile throws IOException, so a failure there skips the insert and the point is lost. I'll swap the two calls so the DB insert runs first. The helper file is the less important copy, and an exception from it should still go up as before. I'll also update the comment to say why the order matters.

The read path opens a FileInputStream, and the null check on it can never fail. It then reads every line and appends each one to `line` with no separator before calling WiaTrackerLocation.parse. The helper file holds one line per location saved since it was opened. With two or more entries, the joined string is not a valid location. I'll keep only the last line read, which is the most recent location. An empty file still leaves `line` as "" and yields null. The close currently happens only when reading and parsing succeed. I'll wrap the body in try/finally so inputStream.close() runs even when readLine or parse throws. The removed part of the old comment about the unclosed stream goes too.

On stop, the method unregisters mBatInfoReceiver and sets the stop flag, but never closes the streams that openFiles() opened. I'll close fos and br there and catch any IOException. br probably wraps `in`, and fc probably comes from fos, so closing those two should release everything, though that needs a look. Afterwards I'll set fos, in, br and fc to null. I still need to check that openFiles() reopens them on the next start and that nothing uses them after stop. A test should check four things: after saving two locations, reading back returns the second; with useDBForLocations set, the location is in the DB even when the helper write throws; an empty helper file reads back as null; and a stop followed by a start can save again.